PdmsStartupListener still carries a public suspend method, initializeSlowListeners, that exists only to hold the body of the coroutine launched from start(). I want that body run through the same shared coroutine body class that ModeSynchronizerImpl already uses, so the method can go. Startup behaviour must not change.

Today start() launches a coroutine in scope that calls initializeSlowListeners. That method gets the set from loadAsyncListeners, which resolves listenerInitializer inside withContext(context). It then checks each listener with isEligible(startupContext.get()) and launches runStartup separately for each eligible one. The shared body class already has a branch that casts its owner to PdmsStartupListener, reads startupContext per listener, skips ineligible ones and launches the rest. So I have start() launch that class with this as owner and kind 4, and I delete initializeSlowListeners. I move its comment up into start().

Keeping the method and only calling it would leave the extra API surface in place. startupContext, and probably loadAsyncListeners, have to stay reachable from the shared class. I still need to check that kind 4 loads the listeners in context the same way. A test should check that start() returns before any listener runs, and that only eligible listeners get runStartup. It should also check that each listener is launched on its own and that startupContext.get() is read once per listener. An empty set should launch nothing.